Sharing a screenshot whose capture file is missing or can't be copied still opens the share chooser and reports success, so the user is offered an empty or broken share. The failure should be logged, no chooser should open, and the caller should receive false.

Right now copyFile in JNIBoki returns void. Its comment admits that callers cannot tell whether the copy worked, because it swallows FileNotFoundException and other exceptions and only logs them. So shareCapture builds the ACTION_SEND intent and starts the chooser no matter what, and it returns true even when the capture path does not exist. The streams are also closed by hand, so an exception in the middle of the copy leaks them.

I'll make copyFile return a boolean. It returns true after a clean copy and false from either catch path. shareCapture then returns false right away when the copy fails. I'll use try-with-resources so both streams close on every path. The log call stays the same, so the existing check that the missing path appears in the "tag" log still holds.

The current test asserts the old behaviour, so I'll rename it. It should clear any activities started earlier, assert false, and confirm that no next started activity exists.